The cancel test for the save document picker only checks that no fragment tagged "LastLightSavePicker" is left behind after `SaveDocumentPicker.cancel`. A leftover fragment under any other tag would go unnoticed. The test should confirm that cancelling leaves the activity with no fragments at all.

Today the cancel test opens a picker, calls `SaveDocumentPicker.cancel(id)`, confirms that a late RESULT_OK answer is ignored, and then asserts that `findFragmentByTag("LastLightSavePicker")` returns null. That check depends on one tag name. If the picker adds its helper fragment under a different tag, or adds it without a tag, the assertion still passes while a fragment stays attached. The check I want is that cleanup after cancel is complete, so I'd rather assert that `getFragmentManager().getFragments()` is empty, using `assertTrue`, which I have to import.

This assumes the test activity has no fragments of its own. That seems likely, but I should check. The rest of the sequence stays the same: the takeResult check still expects "cancel", and a new open afterwards still has to return a nonzero id. The test should show that a cancelled picker leaves nothing behind in the fragment manager.